SolverPanel looks up its views and its hint text through raw numeric resource IDs. These are hard to read, cannot be checked against the layouts, and silently point at the wrong resource if the resources are regenerated. The panel should refer to its mode group, its alternate solve button and its "enter and press solve" hint through named R references, with no change in behaviour.

Right now SolverPanel calls setText with a bare integer when the active display is the last row. In inflateView it passes bare integers to findViewById to get the SegmentedGroup mode group and the alternate solve TextView. These literals only stay correct while the generated resource table keeps the same numbering. A reader also can't tell which layout element or string each one means. The parent VariablesPanel is also being converted to named references such as R.id.panel_title and R.layout.row_list_item, and ExpressionDetailsActivity and the favorites ItemAdapter are being converted the same way. So the fix is to import the app's R class and use R.string.hint_enter_and_press_solve, R.id.solver_mode_group and R.id.solver_alt_button.

I'm not adding a lookup by name at runtime (getIdentifier), because it is slower and gives up the compile-time checks. The main risk is a name that doesn't match an entry in the layout or string XML. The build catches that for missing names, but not for a name that exists and points at a different view. I need to confirm the solver layout declares both IDs, and that the null checks on modeGroup and altSolveButton still cover layouts that lack those views. A test should inflate the panel, assert that both views are found, and check the hint text on the last row.